The Java click listeners in the title-detail and chapter-list screens read Kotlin properties as if they were public fields, such as `holder.activityRef`, `item.chapter` and `holder.query`. They do not build against the Kotlin classes. They need to compile and keep their current tap behaviour.

Kotlin properties compile to private backing fields that are reached through generated getters, so Java code has to call accessors like `getActivityRef()`. In this listener, `onClick` logs "tap_chapter_from_chapter_list" on every tap. It then reads `holder.activityRef`, and only when the activity is still alive does it pull `item.chapter` and pass the chapter, its title id, `holder.query`, `lastLoadedIndex`, `lastPosition`, `AdPlacement.ChapterReward` and `adNetworkList` to `PurchaseDialogs.showChapterV3PurchaseDefault`. The fix is to switch each of these reads to its getter. The logging, the null check and the argument order stay the same.

I could annotate every Kotlin property with `@JvmField` instead. That would touch many model and view-holder classes just to suit Java callers, so I prefer the getters. Some view holders declare `activityRef` as a private constructor property, which produces no getter. Those have to become public vals. I still need to check that this holder's `activityRef`, `query`, `lastLoadedIndex`, `lastPosition` and `adNetworkList` are visible. A test should pin down two cases. With a live activity, the dialog receives the same arguments as before. With a cleared reference, the tap only logs the event.